The date picker field in TrainFragment is named DatePickerDialogAdmissionDate. That name is capitalized like a type and refers to admission dates, which have nothing to do with booking a train. The sibling fragments have the same problem. The field should get a plain camelCase name that says what it holds, so the code reads clearly and follows Java naming conventions.

In TrainFragment, the click listener on the calendar icon builds a new DatePickerDialog on every click. It stores the dialog in the private field DatePickerDialogAdmissionDate and then calls show() on it. The name looks copied from an admission form, and because it starts with an uppercase letter it reads like a class. AdminTrain_Fragment makes this worse: its field is named DatePickerDialog, the same as the type, yet the code still does new DatePickerDialog.OnDateSetListener in the same scope. That is confusing to read.

I'll rename the field to datePickerDialog in TrainFragment, and do the same in FlightFragment, HotelFragment, AdminTrain_Fragment and the other fragment that uses the same pattern, so they all match. This is a pure rename. The declaration, the assignments and the show() calls each change, and the behaviour stays the same. Making the field a local variable would also work, but a rename keeps the change minimal. The only thing to confirm is that each fragment still compiles and that no other reference to the old names is left.